Every activity test repeats the same boilerplate. Each one launches the screen with an image path passed in the "img" extra. Each one then checks that the next started activity is the expected class and carries the same path. The duplicated blocks are noisy and drift easily. I want these two steps expressed once and shared by all the screen tests.

Right now AddTextActivityTest.open builds the activity with Robolectric.buildActivity, passing a new Intent with the "img" extra, and calls setup().get(). After saving, the test pulls getNextStartedActivityForResult from the activity's shadow. It asserts the component class name is MirrorActivity and the "img" extra equals the path. MirrorActivity, CSB, Effect, Doodle and ShareImg tests copy the same few lines, only the launched and target classes change. Since these tests already lean on TestSupport for idle, writeImage and decode, I'll put two generic helpers there. One is open(Class, path), returning the typed activity. The other is assertOpened(activity, targetClass, path).

The helpers have to keep the same semantics: build with setup(), and check the next started-for-result intent, including its extra. Otherwise a test could stop catching a screen that forwards the wrong path. Once the helpers are used, the Robolectric import drops out of each test. In the other test files the Intent import goes too, where nothing else uses it. ShareImg's open still calls idle after launching.